When a host on air picks another host from the co-host picker and invites him to a link, the invite never reaches that host. Today the invite is only noted on the inviter's phone, and the invited host's room has no way to show the meeting message even if one arrives over its room channel. Inviting should really ask the other host: his room should hear the invite and pass it on to the screens that handle co-host links, so the link can actually start.

The room channel manager keeps a table from message kind to event class, and RoomMsgParser turns each (kind, JSON) pair into that class with Gson. It returns null when there are fewer than two args or the kind is not in the table. The table, the parser's result type and the check before posting to EventBusUtils are all tied to EventMsgBase. So only subclasses of it can be routed, and anything else is dropped by the instanceof test. Meeting messages for a co-host link are not in the table at all, so an invite that comes in as an "agoraMeeting" room message is parsed to null and ignored.

I want that kind to become EventMsgAgoraMeeting, the event the live screens probably already listen for. It does not seem to extend EventMsgBase. I could make it extend EventMsgBase, but it sits in the live model package and its current subscribers and shape would be affected, so I would rather loosen the manager. The table becomes Class<?>, the parser returns Object, and the post happens for any non-null result. Unknown kinds and short argument lists still yield null and are still not posted, so only kinds listed in the table reach the bus.

The inviting side also has to really send the invite. AgoraHelper.invite should call a new server request with the invited host's uuid. It should mark itself as inviting only when that request succeeds, and pass failures on to the callback. A test should have two hosts on air, listen on the invited host's own IM socket, open the co-host picker in my room and invite him. It should then check that a room message of kind agoraMeeting reaches him.